The button helpers have two parallel forms: a free-standing `enableButton(button, enable, text)` wrapper beside the `AppCompatButton.enableButton` extension. Having both is redundant and gives callers two ways to do the same thing. Keep one style only, and make sure no filter screen still depends on the wrapper.

Right now `AllFilterFragment` calls the top-level `enableButton(filterButton, …)` in three places: once at setup with the disabled "filter" title, and twice in the observer, which enables the button with a count title when `newList` is not empty and otherwise disables it with the "apply" title. That wrapper, tagged `@JvmName("enableButtonOf")`, only forwards to the extension. So switching each call to `filterButton.enableButton(...)` gives the same enabled state and text. Only the call shape changes.

I am deleting the wrapper rather than keeping it for compatibility, because any caller still using it needs fixing anyway. `FilterFragment` uses it too, and the same cleanup drops the explicit fragment argument from its calls to `displayAlert` and `urlValidLength`. Other callers probably exist and still need a search before the wrapper goes. A compile check is the main test. Beyond that, I want to confirm the button's text and enabled state for both an empty and a non-empty filter list.